The seller and browse test bases each carry their own copies of login, open, click, type, dialog and toast helpers, and the toast-waiting helpers share one name but behave differently. In SellerTest it passes once any toast with the text has appeared; elsewhere only the latest toast counts. Tests should read unambiguously about which check they rely on.

SellerTest's waitToast waits until toasts().contains(text), so a message counts even after a later toast covers it. BrowseTestBase and SellerTestBase define waitToast as text.equals(toast()), which checks only the latest toast. As I drop these duplicated helpers (login, open, click, type, dialog, clickDialog, toast) from the subclasses, probably into a shared base that still needs a look, one name would stand for two checks and a test could silently switch meaning.

So I keep the "seen at all" behaviour in SellerTest, rename it waitShown and document it. Then I move ProductsTest, ServiceAlbumTest, StoreHubTest and VerifyTest onto it. One edge case: an identical earlier toast satisfies the wait immediately. Each message here appears once, so that is fine. VerifyTest still calls toast() and text(), so whatever shared helpers remain must still provide them.